The C4 tests are flaky. When the hero lays a new charge with the timer menu, the test decides it was placed by waiting for the charge count to go up by one and then takes the last charge in the list. If an earlier charge explodes in the same window, the count never rises by one and the wait times out, or the wrong charge is returned. In the slime-damage test, the loop that keeps pressing M to set a charge off can lay a fresh charge after the first one has already been triggered. Both should be reliable.

Right now `placeWithTimer` records `charges().size()` before pressing M. It waits for `charges().size() == before + 1` and returns `charges().get(charges().size() - 1)`. Both steps assume nothing else changes the charge list in the meantime. A charge laid earlier on a short timer can go off while the menu is open. Then the size stays the same or drops, the wait fails, and "last in the list" may not be the new charge at all. I'll keep the list itself as `before`. I'll wait until `charges()` holds something `before` does not, then return the first leftover after `removeAll(before)`. Comparing by identity stays correct however many old charges disappear. It assumes `charges()` returns a fresh list that I may modify. That probably holds, but I still need to look at it.

In the slime test, the loop taps M while `charges().contains(charge)`. After the charge is set off, it may stay in the list a little longer while it explodes. Another M tap in that gap would lay a new charge, which puts extra explosions into the damage check. So the loop should stop as soon as the charge reports `isRemove()`, because that is the moment it has been triggered. Leaving the list comes later, so the plain `assertFalse` becomes a wait of up to 3000 ms for the charge to leave `charges()`. That keeps the check that it really went off, without racing the removal.

The other test files now use a walk helper that takes the direction. That is a separate cleanup and does not touch this file. A test here should check that the charge returned is the newly laid one even when an older charge explodes during placement, and that exactly one charge goes off for each round of pressing M.